The shared drawable-to-bitmap conversion, modelled on Coil's own, cannot yet tell whether a bitmap's config is the hardware one. It needs that answer to handle hardware-backed bitmaps correctly, and the answer has to be false on devices older than API 26, which have no hardware config.

This helper object currently holds only Compose-side helpers, such as the `U` wrapper around `theme.Themes.AppTheme`. SharedHelpers.toBitmap follows Coil's `convertToBitmap` and calls into small helper objects for each piece it needs. Other helper objects are also getting the drawable width and height, `computeDstSize`/`computeSizeMultiplier` and Kotlin's double `roundToInt`, and a top-level extension property gives `Size.ORIGINAL`. What is still missing is Coil's `Bitmap.Config.isHardware`. The conversion probably uses it to decide whether an existing bitmap can be returned as is.

I could reach Coil's internal extension the way some of the other helper objects do, by suppressing the visibility checks. But the check is one line, so I write it directly here: `Build.VERSION.SDK_INT >= 26 && config == Bitmap.Config.HARDWARE`. The SDK test must come first so the `HARDWARE` constant is never read below API 26. A test should pin down three cases: false for every config below API 26, true for `HARDWARE` on 26 and later, and false for ordinary configs such as `ARGB_8888`.